The view setup code in the login screen, and likewise in the main screen and the web view screen, wraps every findViewById lookup in an explicit cast such as (Button), (EditText), (LinearLayout) or (RelativeLayout). The IDE reports these casts as redundant, and they add noise to code that is otherwise simple wiring. I want these lookups to read cleanly without the casts, with no change in what the screens do or how they look.

In LoginActivity.initView the fields main, ll, ll1 to ll3, rl4, rote_btn, login_btn, et_user and et_password are each assigned from findViewById with a hand-written cast to the field's declared type. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's type, and it is one more spot to keep in step if a field's type ever changes.

The fix is to drop the casts and let inference do the work. I leave the field declarations, the padding and metrics logic, the click listeners and the pm-driven setText calls alone. I also do not switch to view binding or another lookup mechanism. That would be a much larger change than what is being asked for. The same cleanup belongs in MainActivity.initView (main_layout, zh_btn, logout) and MyWeb.onCreate (main_layout, mWebview) so the style stays consistent.

One edge case matters. The inference only works if compileSdkVersion is at least the level where findViewById became generic, and I still need to confirm that in the build configuration. Otherwise the code stops compiling. Behaviour at runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed. A build plus a quick launch of the login, main and web screens, checking that the buttons respond and the saved user id and password fill in, pins down that nothing regressed.